The rewards view shows stale paw images. When the earned points count drops, or when the view is reused, paws that should be inactive stay white. Also, after switching back to day mode, the regular rewards button can stay hidden. Both should always match the current state.

Right now setEarnedPointsImage only whitens paws for counts 1 through 6. It never sets the other paws, so they keep whatever image they had before. If a smaller count follows a larger one, extra white paws linger. The fix is to reset all six paws to rossne_paw_no_active first and then let the existing when branches whiten the right ones. I prefer this to giving every branch a full list of six images, because the reset covers every count in one place. It also leaves any count outside 1 to 6 with all paws inactive rather than stale.

The night-mode switch has a similar problem. The UI_MODE_NIGHT_NO branch shows cardView2 and hides buttonRewardsNightMode, but it never shows buttonRewards again. I'll set that button visible there too. A test should apply a high count and then a lower one and check that the extra paws are inactive. It should also switch night mode on and then off and confirm buttonRewards is visible.